On the coupon selection screen, scrolling near the bottom of the list can fire several next-page requests before any response comes back, and paging never stops even after the server runs out of coupons. The list should ask for one page at a time and stop at the end.

Right now the scroll listener in SelectCouponActivity checks that the last visible position is at or past totalItemCount - 2, that the user is scrolling toward the end, and that canLoadMore is set. If so, it bumps page and calls selectPresenter.getCouponList. Nothing in this path clears canLoadMore. Further scroll events near the bottom keep raising page and sending more requests while the first one is still out. An empty response never stops it either.

I'll clear canLoadMore just before page++ so only one request is out at a time. In reLoadList I'll set it back to whether the returned list has any items, so an empty page ends paging until page 1 loads again. I'm keying on emptiness rather than a page-size threshold because no page size is known here.

One edge case needs a look. If the request fails and reLoadList is never called, canLoadMore probably stays false and paging stays blocked until page 1 reloads. I still need to check what the presenter does on errors. OrderActivity and CouponActivity get the same treatment.

A test should pin down three things. Repeated bottom scroll events produce a single request. A non-empty page re-enables loading. An empty page stops further requests.